In the playback notification builder, the middle action's icon and title live in variables called nextIcon and nextTitle. They actually hold the play/pause icon and label, so the names mislead anyone reading or extending the notification actions. Rename them to match their purpose, with no change in behaviour.

In the PlaybackService notification builder, two locals named nextIcon and nextTitle are set from isPlaying. They become pause_24px with "Pause" or play_arrow_24px with "Play". They then feed an action whose pending intent sends ACTION_PLAY_PAUSE. Nothing about them relates to skipping ahead. The name probably came from copying the skip-next action nearby, and it invites confusion, especially if a real "next" action is added later. I am renaming them to playPauseIcon and playPauseTitle, which match the action they build.

This is a rename only. The branch on isPlaying, the drawables, the titles and the intent all stay the same. The comment saying the middle action reflects the state at build time still holds and can stay. Both variables are local to this block, so no other code needs updating. No new test is needed beyond confirming the build compiles and the notification still toggles between Play and Pause.